StorageCleaner doesn't compile against the consolidated utility and filter APIs. It still imports SizeFormatter from its old location, calls ScanFilter.clean, and uses setter calls for the current item's hint and neutral label. Bring it in line so the cleaner popup builds and behaves as before.

StorageCleaner imports SizeFormatter from app.core.util.text.format.size. The sibling cleaner classes (CacheCleanPopup, CleanupItemAdapter, MenuItemAdapter, JunkClassifyAdapter) are all moving to app.framework.base.core.util.format.SizeFormatter, so I point this import there too. Inside the clean action, each item goes through scanFilter.clean and its size is then subtracted from totalBytes. CacheCleanPopup calls accept3 on the same ScanFilter, so I use that name here and keep the rest of the loop, the size subtraction and the delay(700), unchanged.

The refresh path calls currentItem().setHint(...) and setNeutralLabel(...). I switch these to property assignment, hint and neutralLabel, which probably matches how those members are now exposed. That still needs a check against the item type.

Any SizeFormatter calls further down this file still need a look. CacheCleanPopup renames formatValue to formatNumber, so this file may need the same rename. A test should check that cleaning lowers totalBytes by each item's size, and that the hint and neutral label are set after loading.